The contact-picker request code in PhoneChooserFragment is the bare number 3000. It appears once when the picker is launched and again in onActivityResult, and only a comment ties the two together. Request codes elsewhere in the app are bare numbers as well. This one should be a named, shared value so the two places cannot drift apart and no code can collide with another screen's code.

Right now the fragment starts the contacts picker with startActivityForResult(intentContact, 3000). Its onActivityResult switches on requestCode with case 3000 before it calls Util.pickContactInfos. The only link between the two literals is a comment saying they must match. Across the app, codes like 1000, 2000, 4000, 5000 and 2 are scattered the same way. One value, 2, is used both as an activity request code and as a permission request code in the SMS sign-in screen. I want every code named in the shared Constants class so each has one definition and collisions are visible in one place.

For this fragment, I import Constants and use a CONTACT_PICK constant at both the launch site and the case label. The constant has to be a compile-time int for the switch to compile. The rest of the behaviour stays as it is: a null or empty contact list, or several entries, still leaves the fields untouched. The value should stay 3000 so nothing else keyed to it changes, and that still needs a look. A useful test picks a contact and checks that the fields fill in, which proves launch and handling still agree.